Our model classes, such as Vip, declare JSON field types in @JSONField with bare numbers like type = 5 or type = 2. Nobody can tell from the number which type is meant, so mistakes are easy and reviews are slow. Every entity should state the type by a readable name, and parsing must not change.

Right now each typed @JSONField in Vip gives its type as a number. From the field declarations the meanings look clear: 5 sits on Integer fields like id, userId, invalidStatus and levelNum, 2 on the Long createTime and invalidTime, and 3 on the String level and levelName. Elsewhere 4 sits on Double amounts. The numbers only make sense if you already know that pattern, which is the real problem. I want named constants on the JSONField annotation itself, TYPE_INTEGER, TYPE_LONG, TYPE_STRING and TYPE_DOUBLE, so every use reads as what it means. Defining them next to the annotation, and not in some separate holder class, keeps them visible wherever the annotation is used.

The key rule is that each constant holds exactly the number it replaces: 5, 2, 3 and 4. Then the compiled annotation values stay the same and parsing does not change. Vip is only one caller. ActivityGroupSendingHelper, MessageInvitation, MeetingOrder, ActivityVIP and ActivityVIPRequest use the same numbers, so I convert them all together, one number at a time. Annotations with no type attribute, like "status" or "orderCode", stay as they are. A small test should check that each constant equals its old number, so a later renumbering cannot go unnoticed.